When I rename a leak, contact or motion sensor and save its settings without touching its room, the app seems to create an extra room behind the scenes, or move the sensor out of its room. Saving should update only the name: the sensor keeps its room, and no new room appears.

My best reading is that the settings save path for Sense sensors probably treats the room field as a room to create, or as a fresh assignment, even when it still names the sensor's current room. The rename reaches the backend, but an extra room is likely created or the sensor's room_id is rewritten along the way. The leak, contact and motion settings screens probably share this save logic, so I want one fix there: skip any room create or reassign when the chosen room matches the one the sensor already has. Patching each screen on its own would let them drift apart. I still need to check how each screen decides whether the room changed.

The test runs all three screens through the same steps. It creates a sensor named "Sensor" in a room set up by limits("C"), which I take to be room id 30. It waits until the name field has loaded before replacing the text with "Renamed", so the edit cannot race the initial fill. Then it goes back and waits for the screen to finish. It pins three things: the name is now "Renamed", room_id is still 30L, and the rooms table has the same number of rows at the end as at the start.